The CDA repository no longer builds against the current profile repository and observer data source. The active profile ID now arrives wrapped in the launcher's own common entity result type. The observer data source emits raw consumer events. Both functions still promise flows of Kotlin's standard Result. The repository should keep exposing those same Result-typed flows so its callers need no changes. A profile lookup that does not succeed should appear as a failure, not be silently dropped.

Today `getFromProfileRepository` returns `profileDataRepository.getActiveProfileID()` directly as `Flow<Result<String>>`. `getObserverDataSource` returns `CdaObserverDataSource(...).observeForChanges` directly as `Flow<Result<CdaConsumerEvent>>`. Both upstream types have moved. The profile ID flow now carries the common entity `Result`. The observer flow probably emits bare `CdaConsumerEvent` values. I could change the signatures of these two functions, but then every consumer inside this class would have to be touched. That includes the transformLatest chains and whatever pattern-matches on Kotlin `Result`. Adapting at the boundary with a `map` keeps the rest of the class stable.

Both result types are called `Result`, so I import the entity one under an alias, `EntityResult`, to avoid a clash. For the profile flow, `EntityResult.Success` becomes `Result.success(it.data)`. Any other variant becomes `Result.failure(IllegalStateException("$it"))`, so the variant's string form ends up in the exception message. I haven't confirmed what the non-success variants of `EntityResult` are, so mapping "everything else" to failure is the conservative choice. The observer flow has no failure channel, so every event is wrapped in `Result.success`. Upstream errors will now surface as flow exceptions rather than failure values, and the collecting code probably needs a check for that. Tests should cover three things: a Success profile ID maps to a success carrying the same string, a non-success entity result becomes a failure, and observer events arrive wrapped as successes.